Across the adapters and activities, every `findViewById` result is cast explicitly to its view type, e.g. `(TextView) row.findViewById(...)`. Now that the call is generic, these casts are redundant noise that lint flags as warnings. Remove them so the view-lookup code reads cleanly, without changing behavior.

In `AdListAdapter.getView`, a new row is inflated from `jsonadview_new`. The holder's `iconView`, `nameView` and `urlView` are filled through `findViewById`, with casts to `ImageView` and `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them.

My plan is to drop the casts and rely on inference from the `ViewHolder` field types. The alternative would be leaving them or suppressing the warning. The other adapters and activities do the same lookups, so I'll apply the same cleanup there for consistency.

One cast has to stay. `(ViewHolder) row.getTag()` returns `Object` and is not generic.

This only compiles if the project builds against an SDK or AppCompat where `findViewById` is generic. That is probably already true, but I'll check the compile SDK.

Behavior should be identical. An incorrect view ID type would still fail at runtime as a `ClassCastException`, just as before. There's nothing new to test beyond confirming the grid rows still render and clicks still read `appURL`.